House settings lose their nested setting block when they are saved to the local database. After a house setting is reloaded, the floor-plan flag and the currency no longer reflect what the server sent. For example, a house configured to use a floor plan with currency "3" does not come back reporting a floor plan or a "$" symbol. These values should survive a save and reload.

Today `TbHouseSetting.setting` is marked `@Transient`, so `TbHouseSettingDao` has no column for it. `bindValues` never writes it and `readEntity` never restores it. Anything read back through the DAO has a null `setting`, so `isUseFloorPlan()` and `getTelsaNexCurrencySymbol()` probably fall back to defaults. `SettingBean` already comes from JSON via Gson, so I store it as a single TEXT column through a greenDAO `@Convert` property converter. Spreading its fields over separate columns would mean changing the schema every time the bean grows. A null `setting` is simply left unbound and reads back as null.

A new `SETTING` column also means the DAO's create statement, both bind methods and the cursor read at offset 12 need updating. `SCHEMA_VERSION` moves from 8 to 9. DevOpenHelper then drops existing data on upgrade, which is acceptable for this cached data.

The test has to call `session.clear()` before loading, so the entity really comes from SQLite and not the identity scope. It then checks that the floor-plan flag and the "$" symbol for currency "3" survive the round trip. `assertTrue` probably needs importing there.